FilterGroup takes ownership of filters it does not create. It quietly invents a list when given null, and its destroy tears down every member filter, which callers may still hold and reuse. The group should only hold and apply the list it is given.

Today the FilterGroup constructor swaps a null argument for a fresh ArrayList, so callers never know whether the group shares their list. Its destroy override also loops over the members and destroys each one. The filters in a group are probably owned elsewhere; the slideshow view, for example, keeps the theme filter and the current effect in its group. A group-level destroy would then release filters that are still in use. I want the group to store exactly the list passed in, so the caller keeps ownership. I also want to drop the destroy override so the inherited GPUImageFilter.destroy applies. What that inherited method does still needs a look. I do not want to keep a null fallback with a separate ownership flag. It adds state just to hide a caller mistake.

The edge case is a null argument. After this, apply fails on the first call instead of doing nothing. So the slideshow test that builds new FilterGroup(null) must pass an empty ArrayList, and any other construction sites need checking too. A test should show three things. The group uses the caller's own list instance, so addFilter shows up in it. apply runs every member filter. Destroying the group leaves the member filters usable.